The response observers cannot turn failed HTTP responses into the project's error types, because they reach into the HTTP exception, response and Gson through members the public library API does not offer. They should build against that API, with unchanged error handling.

In CompletableResponseObserver's error path, an HttpException is cast and read through a bare response field, then errorBody and string. The text goes to gson.c with ApiError.class first and the string second. The name c is unclear. Gson's public method for this is fromJson, which takes the JSON string first and the target class second. The response, its error body and the success body are probably exposed as accessor methods, not fields. So I switch to response(), errorBody() and fromJson(string, ApiError.class) rather than keep the odd member names. I leave the control flow alone. A null response still lets the original exception through. A parsed body still yields an ApiException with a null response. IOException or any other exception still becomes a ResponseException built from exception.response().

The Single, Maybe and Observable observers use the same pattern, including body for success, so they need the same accessor and fromJson change. Tests should check three things. A Completable error with valid JSON in the error body becomes an ApiException with the parsed ApiError. An unreadable body becomes a ResponseException. A successful Single or Maybe emits body().